Editing a mark's label in place on the chart panel leaks the Graphics object created for the edit. It is never released, whether the edit ends by losing focus or never starts because the click falls outside the label field. Each edit should release it.

When a mark label is edited, the code obtains a Graphics `g`, probably to measure the label and work out `fldBounds`. It then, when the triggering point lies inside those bounds, adds a text field whose focus listener applies the label, removes the field, re-enables `MarksActions` and fires a chart change. Nothing ever disposes `g`, so each edit attempt leaves a native graphics context behind.

The fix has two exit paths. If the click lands inside `fldBounds`, the field is live and may still use `g`, so I dispose it in `focusLost` right after the field is removed. If the click is outside `fldBounds`, no field is shown, so I dispose it right after the try/catch, guarded by `!fldBounds.contains(trigger.getPoint())`. That test must match the one that decides whether the field is shown, so `g` is released exactly once on either path. A plain finally block would free `g` too early for the listener. I have not checked whether an exception partway through can leave `g` unreleased.